The SDK code logs through suffixed calls such as `Logger.error2`, `Logger.debug2`, `Logger.info2` and `Logger.verbose2`. These sit beside the plain level names and look like leftovers. Call sites should use the plain `Logger.error`, `Logger.debug`, `Logger.info` and `Logger.verbose`, so the logging API reads clearly and stays the same across the codebase.

In `VastModel`, both catch blocks log through `Logger.error2(TAG, e.getMessage(), e)` and then return null. One is in the media-file collection, the other in the single-node text lookup. The same "2" suffix turns up across the SDK: `XmlModel`, `DisplayModel`, the fullscreen activity, the player, the publisher and `AdContentType`. I'm making this a purely mechanical rename to the plain level names. The arguments stay the same: tag, message, and throwable where there is one. The return-null fallback stays too, so behaviour doesn't change.

I need to confirm that `Logger` has `error(String, String, Throwable)` and the matching `debug`, `info` and `verbose` overloads, with the same filtering and output as the suffixed ones. If the suffixed methods are removed, any caller I miss fails to compile. A project-wide search for `error2(`, `debug2(`, `info2(` and `verbose2(` should come back empty afterward. A test can check that a malformed document still makes these getters return null, and that the error is logged at error level.